The chart setup in WorkExecuteCard uses meaningless local names: r, r1 and r2. r and r1 hold two colour resources and r2 is each ranking entry in the bar list. A reader has to trace each one back to see what it is. Because r and r1 are nearly identical, it is easy to swap the bar colour and the highlight colour by mistake. The names should say what each value is, so the colour setup and the per-employee loop can be read at a glance. On-screen behaviour must stay exactly as it is.

Here is what the block does now. It takes two colours from ResourceHelper, R.color.fb9b27 into r and R.color.ffc646 into r1. It sets r1 as the chart's highlight colour. It builds the bar colour from r's RGB at alpha (int)(255 * 0.8), and the bar background colour from r1's RGB at the same alpha. Then it loops over barList with r2 as the WorkExecuteRankItem. For each item it cuts employee names longer than four characters to four plus an ellipsis, turns a null name into "", parses getCount() into an int, keeps the raw count string in percentages, and adds FormatUtils.percentOf(rate * 1.0f, max) to rates. None of this is broken. The names just hide intent, so this is a readability fix, not a behaviour fix.

I'll rename r to barColor, r1 to highlightColor and r2 to rankItem. r1 feeds both setHighlightColor and the background colour, so naming it after its highlight role fits its first use. A name like "backgroundColor" would hide that it is the highlight colour too. I'm not pulling out a helper for the repeated Color.argb call or changing the truncation expression. That would widen the change beyond renaming. The names are block-local, so no other code has to change, but I'll check that none of the new names clashes with anything already in scope in the method.

Nothing here needs a new test, since behaviour stays the same. If the card already has a test, it should still check the same things: the highlight and bar background use ffc646, the bar uses fb9b27 at alpha 204, and names of exactly four characters stay whole while longer ones are cut.